When the panel or wifi setup flag is missing, the events and weather home cards fall back on a check that is not the one HomeCardWidgets now offers for "is this card type present". They should fall back on that type-presence check, so card visibility stays consistent with what HomeCardWidgets reports.

In WidgetListBuilder, each card model's active state follows a pattern. If panelSetupComplete (for events) or wifiSetupComplete (for weather) is non-null, that value decides. Otherwise the builder asks HomeCardWidgets.Companion.isWidgetEnabled with the card's type, and the result goes into setActive on eventsModel or weatherModel. The fallback is the only thing I am replacing. I am switching both call sites to HomeCardWidgets.Companion.hasType and keeping the nullable-flag precedence unchanged. Other files in this module are being tidied at the same time. I need to check that hasType is available on the companion, and that any other callers of isWidgetEnabled get the same treatment, probably elsewhere in the home widget code.

A test should check the precedence. An explicit true or false setup flag must win over whatever HomeCardWidgets says. With the flag null, the active state of each card should equal the hasType result for eventsType and for weatherType respectively.